The stage field that EnemyActor loops over when the castle falls or enemies are cleared is called mapGroup. It actually holds the enemy slots, not a map or scene group, so the name misleads readers. Give it a name that says it holds the live enemies, with no change in behaviour.

BattleStage exposes a public Array named mapGroup, set from this.world.slots (the EnemySlots). EnemyActor reads it in two places. When targetCastle's remaining count reaches zero or below, it calls endGame and then kills and hides every actor in the collection. In the later block it kills every enemy except this one while this one's blink timeline runs. The name suggests a scene-graph group, which makes the casts to Iterable<EnemyActor> look odd. I'm renaming the field to enemyActors in BattleStage and updating both loops here, plus the comment that mentions the field. Only the name changes; the iteration, casts and order of die and setVisible calls stay as they are.

Since the field is public, other classes may still use mapGroup, so I need to search the project for it. A test should check that both loops still reach every enemy.